Several screen bindings wrap the same included toolbar layout through two different binding types, InfoToolbarBinding in some places and IncludedBarBinding in others. These should collapse into one shared binding type, so callers deal with a single toolbar API and the two never drift apart. The long description text view in the place detail binding should also be exposed under a field name that says what it holds.

The place detail binding and the photo page binding each declare an infoBinding field of type InfoToolbarBinding and build it with InfoToolbarBinding.bind once the included view passes its null check. The list, gallery, pager and temperature bindings instead wrap their includedBar with IncludedBarBinding. The wrapped toolbar is probably the same in both cases, so I want every screen to use one toolbar binding type, ToolbarBinding3. In each file that means changing the field type, the constructor parameter, and the bind call in the factory method. The lookup order and the missingId break stay as they are. Comments that name the old bind method need updating too, or they will describe code that no longer exists. In the place detail binding I am also renaming the public detailText field to hotelInfoNestedLongDescription. The constructor parameter stays detailText and is only assigned to the new field, so the rename does not change the constructor signature.

Any code that reads binding.detailText or relies on the old toolbar types will stop compiling, so those call sites still need a look. I also still need to check that ToolbarBinding3 exposes the children callers used on the old types, and that its bind throws in the same way when a view inside the toolbar is missing. A test should inflate each screen and confirm that the toolbar binding and the renamed text field point at the expected views.